The base object type of the runtime cannot be indexed, queried for a property, or asked what kind of value it holds. Generated code calls these operations on any object, including fields and windows whose real content is their value. Today such calls have nothing to land on. Indexing, reading the value property, type checks and "is this an array or associative array" questions should work on every object, forwarding to the value where there is one. Where nothing applies, they should raise a clear runtime error.

WDObjet currently offers conversions such as getString and toString, and a getValeur that returns the object itself for a plain value. For a field, getValeur probably returns the wrapped value instead. No shared entry point exists for indexed access, property reads or type queries. As a result, the new array base class, date properties and allocation helpers have nothing common to override or fall back on. I want each of these operations in the base class, with one rule: if getValeur returns something other than this, delegate to it. If it returns this, give the plain default.

For get(int), the default raises through WDErreurManager.declencherErreur with a message naming getNomType, since a scalar has no elements. WDTableauBase overrides get with a real bounds check. getProp accepts only PROP_VALEUR and returns getValeur. Any other property raises an error. checkType(Class) returns the cast object when it matches. Otherwise it tries the value, and returns null when there is nothing further to try. isTableau and isTableauAssociatif return false unless the value says otherwise. WDTableauBase already answers true for isTableau. isObjetAPCode is false here, and field and window classes probably override it.

One edge case needs care. If declencherErreur does not throw, get would go on to call valeur.get on itself and recurse. I should check that it always throws. Tests should cover several points. get on a scalar must raise an error. A field wrapping an array must forward both get and isTableau. checkType must return null for an unrelated class. getProp with a property other than PROP_VALEUR must raise an error.